ScrollNode's alignment field is typed as ED and set from ED.n. Those names are unclear and say nothing about their role in scrolling. Readers have to chase them down. The field and its default should point to a clearly named Android scroll configuration singleton, with behaviour unchanged.

Right now ScrollNode declares `public ED alignment` and assigns `ED.n` inside onAttach, right after registering the NodeTask observer. ED is a singleton-like holder whose meaning is unclear from its name, and `n` even less so. DefaultHolder2 also reads `ED.n` in its static block so that ED is initialized whenever DefaultHolder2 is. I want the type to state its purpose, so I'm naming it AndroidScrollConfig and naming its shared instance INSTANCE. This is a rename, not a new abstraction. I'm keeping the field public and assigning it in onAttach, so anything that reads `alignment` after attach still sees the same single object.

The rename has to reach every reference. That includes the DefaultHolder2 static initializer, whose comment has to keep describing the forced class initialization accurately. Other users of ED probably exist as well and still need a search. A test should check that after onAttach, `alignment` is the same instance as AndroidScrollConfig.INSTANCE. It should also check that initializing DefaultHolder2 still triggers that class's initialization.